StickerGroupFilter.prepare throws a NullPointerException when a sticker's frames haven't arrived yet, while draw already tolerates that. Also, copy() always marks the copy as rotated regardless of the original. Copies should match the original, and prepare should not crash on frameless stickers.

In prepare, StickerGroupFilter walks every sticker and iterates getFrames() directly. The existing comment says that, unlike draw, this loop assumes every sticker has a non-null frame list. So one sticker whose frames are still missing throws, and the stickers after it never get their frames loaded. The fix is to skip a null list the same way draw does, not to require callers to fill frames first. A sticker without frames is an expected state. In copy, setRotated(true) is hardcoded. A copy of an unrotated filter therefore draws rotated. It should pass the original's rotated field through, the same way copy already handles flipX, flipY and frameIndex.

The test should put a frameless sticker ahead of a sticker with frames and call prepare without a crash. It should check that copy() gives rotated false by default and true after setRotated(true). StickerFilter probably has the same two problems with init and its flipped flag, so it needs a look and the same treatment.